The class that wraps a text unit's type, meaning Unspecified, Sp or Em, has the unclear name TextUnit2. It reads like a second TextUnit and hides its purpose. Rename it so its role is obvious, with every caller updated and unit checks and messages behaving exactly as they do now.

The type-id wrapper is named TextUnit2. It holds a raw long whose upper bits select Unspecified, Sp or Em, and it offers isSame, toStringImpl, fromRaw and a Companion with getSp, getEm and getUnspecified. The name says nothing about what it does and invites confusion with TextUnit, which packs both value and type. I am renaming the class to TextUnitType rather than folding it into TextUnit, because keeping it separate leaves the existing type-comparison and printing logic untouched.

This is a pure rename, so the class body keeps its logic, including equalsImpl rejecting anything that is not the wrapper type. Every reference has to follow: TextUnit's TYPE_UNITS table and describePacked, DensityConverter.spToPx, FontScaleConverter.toPx, ParcelWriter.writeTextUnit, and in this file the mismatch check that builds "Cannot perform operation for X and Y". Tests should pin that message text, the byte that writeTextUnit writes for each unit, and that spToPx and toPx still reject non-Sp units.